The item-binding classes for the session list rows compare variable and field IDs against hard-coded integers such as 32 for "item", 82 for "time" and 0 for "whole object". These numbers only hold for one particular assignment of binding IDs. If a variable or observable property is added or renamed, the IDs shift and these classes quietly stop matching. The rows then no longer bind or refresh. The bindings should keep recognising the right variable and properties however the IDs are assigned.

Right now `setVariable` accepts the item only when `variableId` equals 32, and `setItem` calls `notifyPropertyChanged(32)`. `onChangeItem` maps field IDs to dirty-flag bits: 0 means the whole item (0x1L), 82 is time, 34 totalTime, 43 trainerPics, 47 trainerName, 1 date and 54 name. Some sibling classes also use 29 for clientPics and 63 for clientName. The comments beside these checks already name each number. The numbers are only a snapshot of the project's BR table, so any change to that table breaks every comparison without a compile error. A field update would set the wrong bit or none, and `setVariable` would return false for the real item ID.

I'll replace each literal with the matching `com.ixleza.app.BR` constant: `BR.item`, `BR._all`, `BR.time`, `BR.totalTime`, `BR.trainerPics`, `BR.trainerName`, `BR.date` and `BR.name`. That way the IDs come from one source and stay in step with the binding model. Another option would be to add a local table of named constants in each class, but that would still copy the numbers and go stale the same way. Referring to BR directly also means a renamed property fails at compile time instead of at runtime. The dirty-flag bits and the order of the if/else chain stay as they are; only the compared values change. The "32 is the id…" comments become misleading, so they should probably be reworded.

The same pattern appears in ItemRequestSessionBindingImpl, ItemClientSessionAdpterBindingImpl, ItemMyclientUpcomingSessionBindingImpl and ItemClentSessionRequestBindingImpl, plus probably other files, and all of them need the same treatment. A test should check three things. First, `setVariable(BR.item, model)` returns true and any other ID returns false. Second, firing each property's BR ID on the model sets the expected dirty bit. Third, `BR._all` sets 0x1L.